When recording is paused and then restarted quickly, or started twice, the earlier recording thread can keep looping and delivering audio alongside the new one. The listener then receives duplicate or interleaved buffers. Each restart should leave exactly one thread reading and reporting audio, and the old thread should stop promptly.

Right now the read loop in the record thread keeps going only while `owner.recording` is true. Both `recording` and `recordThread` are plain fields written from the caller's thread and read from the worker, so visibility is not guaranteed. If `start()` runs again before the previous thread has noticed `recording` go false, the flag is true again and the old thread keeps calling `audioRecord.read` and `listener.onRecord` alongside the new one. I'll make both fields volatile. The loop will also require `owner.recordThread` to be the current thread, so a superseded thread drops out once a newer one is installed.

I'd rather not join the old thread inside `start()`, because `read()` can block and stall the caller. An old thread may already be inside `read()` when ownership moves. So I'll check ownership again just before `onRecord`, which stops it from delivering one stale buffer. This assumes `start()` assigns `recordThread` to the new thread, which I still need to confirm. A test should call `start`, then `pause`, then `start` in quick succession and check that the listener sees callbacks from only one thread.